Several Google Play Games paths in the Android plugin misreport to Unity. A gift whose send screen the player cancels is still reported to the game as sent; only the "could not be sent" code counts as a failure. Loading quests fails when a milestone has no completion reward bytes. Checking for app invites can forward invite data even when the lookup did not succeed. The gift request should also be sent explicitly as a gift type. Unity should hear about a sent gift only when it really went out. Quests without reward data should load without a reward field. A failed invite lookup should send nothing.

Today `onActivityResultGetGiftCode` treats only result code 10007 as a failure and sends `android_GotGiftSent` for every other code, so `Activity.RESULT_CANCELED` counts as a success. The send intent is built with a bare request type of 2 instead of the named gift constant. In quest serialization, `new String(milestone.getCompletionRewardData(), "UTF-8")` throws a NullPointerException when the bytes are null. Neither catch there handles it, so one reward-less milestone breaks the whole quest load. The invite callback reads the invitation intent without checking the status first.

For the gift result, I could add cancel as a second failure code beside 10007. Inverting the test to "anything other than `RESULT_OK` fails" is simpler, though, and it also covers result codes I have not thought of. For the request type, I will use `GameRequest.TYPE_GIFT`. It says what the value means, and it lets the test compare the intent's "type" extra to the constant rather than to a magic number. For the reward, I will guard against null before decoding. `JSONObject.put` with a null value removes the key, so a milestone without reward bytes ends up with no `rewardData` key, not a null one. That matches what already happens when decoding fails. For invites, I will return early when `result.getStatus().isSuccess()` is false, so nothing goes to Unity.

In this test file, the gift test gets a new name, since the behaviour is now "answers only when the service sent it". It should send both 10007 and a cancel, check that nothing was sent, and then check that `RESULT_OK` produces exactly the single `android_GotGiftSent` message. It should also assert that the intent's "type" extra equals `GameRequest.TYPE_GIFT`. In the quest test, the accepted quest's milestone will carry null reward bytes instead of an empty array. The test should check that loading still works, that the state is 0 and that `rewardData` is absent.

For the invite test, I want to cover a check made after the app has been launched again without an invite. It signs in and checks invites first, then launches with a plain `ACTION_MAIN` intent, then signs in and checks again. The assertion stays exactly the one invite message. That probably relies on the fake invite API giving a non-success status when no invitation intent is present. I still need to look at the fake and at how `sent()` accumulates to confirm that ordering is the one that exercises the early return.

Other spots change alongside. The friends loader should close its person buffer, memory stats should multiply in long, support attachments should close their writer in a finally block, and a failed screenshot should give null. Sibling tests cover those. This file only needs the `assertFalse` import for the reward check.